In the Robolectric start-up tests, the app's bind to Room's multi-instance invalidation service does not behave as it does on a device. Robolectric hands the connection a null binder, so sign-in tests that go through the gateway setup do not exercise real cross-instance invalidation. Binding should yield the service's own binder.

StartSupport already prepares the test environment the way a device would: one helper brings the app online, and another grants every permission the manifest requests through shadowOf(app).grantPermissions. Binding is not covered. When the app binds to Room's MultiInstanceInvalidationService, which the manifest declares, Robolectric starts no bound service and passes the ServiceConnection a null binder. Room's multi-instance invalidation therefore never gets a real binder in these tests.

I'll add a helper that builds the explicit intent for MultiInstanceInvalidationService. It creates the service with Robolectric.setupService, takes the binder from the service's own onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. That way the connection receives what the service itself returns, not a hand-made stub. The helper does not handle the case where the app binds with an intent that doesn't match this one, so that needs checking. SignInSupport.startGateway calls the helper next to online and permissionsGranted. A test should confirm that Room's bindService call reaches onServiceConnected with a non-null binder.